The transaction base type in solreza.ptpclient goes by the unclear name Transaction2, which says nothing about what it represents. The actions built on it should refer to it as PtpTransaction, so their signatures read clearly and everything uses one consistent name.

GetCommandFeatureAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand, which builds a ThumbInfoCommand, and as the parameter of handleSuccess. In handleSuccess it checks instanceof ThumbInfoCommand before reading getFeature into the dataset, which otherwise stays null. The name Transaction2 is unclear and clashes with the PtpSession naming, so the type is being renamed to PtpTransaction. Every action that overrides these methods has to follow the rename, because the signatures must match the SyncSimpleAction declarations.

I keep the change to a pure rename. I only swap the import and the two signatures, and leave the instanceof guard and the dataset assignment as they are. A type alias or a leftover Transaction2 subclass would leave two names around, which defeats the purpose.

The base class and the Kotlin action, GetMovieFileTypeAction, change in the same pass. Any remaining references across the project still need a look. Existing tests only need to compile against the new name and should still show the dataset set only after a successful ThumbInfoCommand.